The playlist-editing wrapper hands the positions of songs to remove to the client's updatePlaylist as strings. The client now takes those positions as integers, so the call no longer matches. Removing songs from a playlist should keep working with the positions passed as integers.

The wrapper SubsonicClient.updatePlaylist takes the server, an optional playlist id, a name and idsToRemove as a List<Int>. Right now it maps every index to a string before calling the client's own updatePlaylist. It passes the id with orEmpty(), null for what is probably a comment or public flag, and an empty list for songs to add, then runs the result through outcome. The client's updatePlaylist, probably along with the new PlaylistUpdateOperation alias elsewhere, now describes the positions to remove as integer positions. The string conversion no longer fits that signature, so the call fails to compile or ends up with the wrong types.

The fix is to pass idsToRemove through as it is. I'm not moving the conversion somewhere else, because converting back to strings only at the wrapper would work against the new parameter type. An empty idsToRemove still gives an empty list, and a null playlistId still becomes an empty string. A test should check that the integer positions reach the request unchanged, and that the outcome is still ApiSuccess or the error.